When a RecyclerView4to3 is narrower than its target width, its side padding comes out negative. The list is then laid out wider than the view and spills past both edges. On narrow screens the content should just fill the available width with no side padding.

In the branch that centres content, I take half the difference between currentWidth and targetWidth and apply it as left and right padding through setPadding. Then I measure with an EXACTLY spec at currentWidth. The comment already admits that this half-surplus goes negative when the view is narrower than the target. A negative padding pushes the children outside the view's bounds instead of letting them fill it, so narrow layouts break.

The smallest fix is to clamp the value at zero with Math.max. Wide screens keep the same centring padding, and narrow ones get none. The top and bottom padding and the currentWidth > 0 guard are unchanged. I only need to update the comment to describe the new behaviour. A test should check that a width below the target gives zero left and right padding. It should also check that 2400 wide with a 1440 target still gives 480 per side, and that equal widths give zero.